Marking messages from the mail view (read/unread, flag or similar) does not behave like the other mail edits in the app. Those can be undone, but this one cannot. This mark action should go through the same undoable path so users get consistent undo behaviour.

The `access` callback in the fragment's mark operation currently calls `getDataManagerOrThrow().getMailManager().edit(mMailIds)` directly. It then chains `withAccessCallBack(holder)`, `withCompleteListener(this)` and `mark(mOperation)`. That writes through the mail manager and skips the composite editor, which the other mail edits use to submit an undoable command. So this mark cannot be reverted. The fix is to build the editor with `new EditorFactory.MailsEditorFactory(mMailIds).edit(getDataManagerOrThrow())` and keep the same builder chain. Rewriting the command plumbing here would only duplicate what that factory already does.

This assumes the factory's editor exposes the same `withAccessCallBack`, `withCompleteListener` and `mark` methods. It must also still throw `AccessibilityException` from `getDataManagerOrThrow()` when the data manager is unavailable. Both need checking. A test should confirm that marking from this view records an undoable command, that undo restores the previous mark state, and that the complete listener still fires once.